Each Robolectric test that starts the real application repeats the same boot preamble: it reports uncaught exceptions, binds the manifest services, installs providers before onCreate, and then fetches the application context. Several tests also copy a hand-written idle-and-sleep polling loop. The test suite should start the app in one shared, consistent way, so that a change to startup is made once and tests stay short.

In VideoPlayerActivityNewTest, aJwPlayerVideoIsSetUpInThePlayerView opens with the same preamble many sibling tests have: three AppStarter calls (reportUncaughtExceptions, bindManifestServices, installProvidersBeforeOnCreate), then ApplicationProvider.getApplicationContext<MeteoMarineApplication>(). Every copy has to stay in that exact order. If a step is added or reordered, every test must be edited. I'll make AppStarter own this through a withApp entry point that takes a standIn flag and hands the body the started app. These tests boot the real application, so they pass standIn = false.

The test becomes an expression body, AppStarter.withApp(standIn = false) { app -> ... }, and the ApplicationProvider import goes away. The app parameter keeps its name, so the rest of the body needs no edit. The return type now comes from withApp, and that still needs a check: it should be Unit so JUnit still accepts the method. I'll probably also add a shared AppStarter.waitFor to replace the copied idleFor/sleep loops in the other tests. The real test of all this is that each converted test still passes unchanged.